The app's activity is referred to by several different type names across the codebase (BaseActivity, ActivityRef), and the application singleton likewise goes by more than one name (ActivityHost2 and SheetsApplication). This makes the code harder to follow. The activity and application host should each go under one consistent name everywhere, including the optional-image loading in PianoStaff.

In PianoStaff, both loadImages and the optional-image loader read SheetsApplication.instance.activity into a local typed as BaseActivity. Other places read the same field as ActivityRef, and some hold the application singleton as ActivityHost2. The activity is one concept that currently has several names. I am settling on HostActivity for the activity and SheetsApplication for the host. PianoStaff just needs its two locals retyped to HostActivity. The surrounding behaviour stays as it is: the try blocks, the comment warning that startImage may remain null when loading throws, and the rule that segmentWidth is only set while it is still zero.

This is a project-wide rename, so every declaration has to move together. That covers ReaderView, BaseFragment, LocaleSettings, DialogDismissListener, MidiPortManager, SongEditorTabsController, ViewClickDispatcher, ReaderToolbar, ClickActionListener, and probably others. Otherwise the build breaks on incompatible types. No runtime behaviour is meant to change, so a successful compile plus the existing image-loading behaviour is the check. A focused test could pin down that the optional images load once and that already-loaded images are kept.